The marking tests and the writing tests each carry their own code for finding a box on the note page by its tag, tapping it, and waiting for a dialog fragment to show up. MarkingTest has private `tap` and `shown` helpers. WritingTest has `badge` plus an inline loop that does the same tap-and-wait. Because this code is duplicated, the two suites can drift apart, and every new test has to pick one copy or write a third. I want one shared way to find a box by its tag and to wait for a shown fragment, used by both suites, with no change to what the tests check.

Today MarkingTest finds a box by walking the children of `R.id.frameLayout` and comparing each child's tag against `Integer.valueOf(tag)`. It clicks every match through `HomeTest.click`. A private `shown` waits until the activity's support fragment manager holds a fragment of the requested class, then returns the first one collected. WritingTest's `badge` repeats the same child loop to find the box before reading its `score` field by reflection. One WritingTest case also repeats both the tap loop and the fragment wait inline, casting to `ScoreDialog` by hand. So the same lookup lives in three places and the fragment wait lives in two.

WritingTest is already the place MarkingTest imports shared helpers from: `badge`, `ink`, `page`, `storedDots` and `stroke`. That makes it the natural home for the new ones. I will add a package-level `box(write, tag)` there that returns the view inside the frame layout whose tag equals the given value. `badge` will then be built on `box`. I will also move `shown` there unchanged in behaviour, as a static generic method. MarkingTest imports `box` and `shown` statically, drops its private `tap` and `shown`, and its call sites become `HomeTest.click(box(view, tag))`. The `androidx.fragment.app.Fragment` import in MarkingTest is no longer needed. WritingTest spells the androidx and java.util types out in full inside `shown`, so its imports stay as they are. The inline block in WritingTest's score test also collapses to `box` plus `shown`.

For the lookup I could keep the manual child loop and just move it, but `findViewWithTag` on the frame layout says the same thing in one call. It compares tags with `equals`, and an int autoboxes to `Integer`, so a tag set as an Integer still matches. There are two differences from the loop to weigh. `findViewWithTag` can also return the frame layout itself or a deeper descendant if either carries an equal tag. The box views probably sit directly under the frame layout, and nothing else probably uses these integer tags, but that is worth a quick look. It also returns only the first match, where the old `tap` clicked every match. Tags join region id and index, so they should be unique per page.

The null case matters. When no box has the tag, `box` returns null. `badge` has to keep returning null in that case, because `waitFor(() -> badge(...) != null && ...)` polls on it, so `badge` checks for null before reflecting. `HomeTest.click(box(...))` with a missing box would now pass null where the old `tap` silently did nothing. I still need to check how `HomeTest.click` handles a null view. All current call sites either wait for the badge first or wait for ink after the page's boxes exist, so the box should be present by the time it is clicked.

`shown` keeps its polling semantics. The `peek` collects instances on every poll, so `found.get(0)` is the first instance seen across attempts. That is the same fragment as before as long as only one dialog of the type is open.

No assertion changes. The existing marking tests (scored box details, the "no template" toast for box 1012, the replayed strokes with box 1031) and WritingTest's score-dialog test should pass exactly as before. That is the check that the shared helpers behave like the copies they replace.